The back-screen presenter factory, like the other presenter factories, refers to a scheduler dependency through a type called io.a.b.a_2, whose meaning is unclear and which does not line up with the RxJava types the presenters actually use. The factory should take and pass on an RxJava CompositeDisposable, so the back screen's presenter wiring is readable and type-checks against the presenter constructors.

PresenterFactory holds a Provider<AuthStore> and a Provider<io.a.b.a_2>. It passes both through its constructor, its static create, and newPresenter, which calls new BackPresenterImpl<V>(service, schedulerProvider). BackPresenterImpl's constructor is moving to io.reactivex.disposables.CompositeDisposable, and so are the Main, Splash, Sample and Radio factories and presenters. So this factory has to change in the field, the constructor, newPresenter and create, or newPresenter stops compiling. I use the fully qualified name because the file already writes the type that way inline. Adding an import instead would mean touching the import block for no real gain.

I keep the parameter and field name schedulerProvider even though the type is now a disposable container. Renaming it belongs in a separate, project-wide change. BasePresenter's constructor probably has to accept CompositeDisposable as well, and that still needs a look, along with any Dagger module that provides the old type. A test should build the factory with create, passing providers for an AuthStore and a CompositeDisposable. It should check that the presenter it produces receives that same CompositeDisposable instance.